Many background network tasks each repeat their own copy of the code that shows the "Eroare la conexiune" toast on the main thread when a request throws IOException. Every copy has to stay in step, and the copies already differ slightly in form. The message should come from one shared place so it looks and behaves the same everywhere.

In GetGreutate's background task, the IOException catch logs "Nu s-au putut extrage datele in Async". It then builds a new android.os.Handler on the main Looper and posts a short "Eroare la conexiune" toast. The same snippet is repeated across many classes, including SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, GetFriends, GetUserDetails, ParamGreutate, LoginData and RaspunsChallenge. Several of those import a local evlevan.activ.Util.Handler, which is why they spell out android.os.Handler in full. I'm replacing each copy with one call, Utils.showConnectionError(context), in evlevan.activ.Util. It belongs in a static helper, not a base AsyncTask class, because these tasks are separate inner classes and I only want to share one behaviour.

The helper has to keep posting to the main looper, because doInBackground runs off the UI thread. Its text and length should stay exactly what they are now. With the helper in place, the Handler and Looper imports become unused and come out. I'm keeping the Toast import for now, since other code in the file may still use it, and that needs a check. The value each task returns stays as it is. A test should confirm that an IOException still produces one short toast with that text on the main thread and that the task still returns its default value.